The savings-plan payment method selector bottom sheet no longer matches the APIs it calls. The selector screen composable, the analytics manager and the confirmation alert style have changed their signatures, so this fragment fails to build. It should be updated to the current APIs while keeping its behaviour: report which method was picked and whether it is linked, and warn about unlinked bank accounts.

Today the fragment passes `paymentMethodItems` and a `goToNextScreen` function reference to `PaymentMethodSelectorScreen`. The screen now takes `paymentMethods` and an `onSelectPaymentMethod` callback. That callback seems to hand back an item wrapper, not a bare `PlanPaymentMethod`, so I can't keep the method reference. I'll pass a lambda that unwraps `it.method` and forwards it to `goToNextScreen`. That leaves `goToNextScreen` and its `selectedPaymentMethod` parameter unchanged. The linked rule stays as it is: only an `Automated` method with bank account details counts, and Manual always reports false.

The analytics call uses `trackEvent(event = ...)`. I'll switch it to `analyticsManager.setScreenListener`, passing the `PaymentMethodSelectedEvent` positionally. That is the entry point the manager expects here, though the name reads oddly for sending a one-off event and is worth a second look. `PaymentMethodSelectedEvent` now lives in the `events` package as an `AnalyticsEvent` named "savings_plan_payment_method_selected". It carries `method` and `linked` as strings, so the import may need adjusting. `AlertStyle.Confirmation` no longer accepts the `actionButtonNameAndroid` name, so the action string resource goes in positionally. Alert handling stays the same: only `AlertResult.ACTION` moves on, and the sheet stays open. A test should check that choosing each method sends the event with the right `method` and `linked` values, and that an unlinked Automated choice shows the alert and not the next screen.